The discover screen's fragment is already declared against its own view model type, yet almost every access to the view model's fields still goes through an explicit cast to that same type. The casts make long lines such as the row-binding setup and the network result handling hard to read. They also hide whether the generic typing is actually doing its job. I want the fragment to use its view model directly everywhere, with no change in behaviour, so the code is easier to read and later edits do not copy the redundant pattern.

The fragment extends SyvanixListFragment with DiscoverViewModel as its type parameter. Throughout the class, field accesses are written as ((DiscoverViewModel) viewModel). This covers shareStatus, networkSettingsChanged, filterSettingsChanged, activityNavigation, discoverItems, dialogStatus and model. Some other calls already use viewModel without the cast: setMainViewModel in the setup, viewModel.onRefresh() after a network change, and the CommonDialogUtils.showReviewDialog(viewModel) checks. So the field is probably already declared in the base class with the generic type, and the casts do nothing at runtime. Before I touch anything I still need to confirm in SyvanixListFragment that viewModel really is typed as the type parameter and not as a raw base view model. If it is not, dropping the casts will not compile.

Assuming the typing holds, the cause is simply that the casts were written before the generic parameter existed, or out of habit. They are repeated in every method: the options menu setup, onOptionsItemSelected, getRowLayout, getRowHolder, the discoverItems observer, onActivityResult, getNumberOfSections, onRowBind, openDetail, the edit/delete and complain popups, createIdList and createTextClicked. In onRowBind, the same cast appears six times in a row just to read fields from one post. That buries the actual logic.

I am doing a plain mechanical removal of the casts and nothing more. The code does suggest bigger cleanups. onRowBind already holds the post in discoverItem and still re-fetches it by index for postType, id, phoneNumber and productId. productId also reads getPost_type(), not some product field, which looks odd. Collapsing those reads onto discoverItem, or questioning productId, would change more than readability. The productId question needs its own look. Mixing it into a cast cleanup would make any behavioural change hard to spot. So I leave every expression identical except for the cast prefix.

Edge cases mostly stay as they are, because nothing is evaluated differently. getRowLayout, getRowHolder, getNumberOfSections and createIdList still call discoverItems.getValue() without a null check. Only openDetail guards against a null value. The setup still casts getActivity() to MainActivity, and that cast is different in kind: the host really could be some other activity, so it stays. The cast of the holder to DiscoverAdRow and the other row types in onRowBind also stays, since those are real downcasts. In onActivityResult the ordering also carries over unchanged. NETWORK_CHANGED is written to preferences before invalidateOptionsMenu, and defaultLocationObtained is set after onRefresh.

Nothing outside this file should need to change. The fields are accessed the same way, and DiscoverViewModel's public fields keep their names. It is worth grepping other fragments built on SyvanixListFragment for the same redundant-cast pattern. I will leave them for a separate pass rather than widen this one.

There is no behaviour to pin down with a new test. The compiler is the main check: if the field were not generically typed, every rewritten access would fail to compile. Beyond that, I will run any existing tests for the discover screen and do a quick manual pass. I will open the filter and network screens from the menu and check the menu icon variants after returning. I will tap a row to reach the detail screen, then use the edit, delete and complain popups. That confirms the navigation events and menu flags still fire as before.